The ringtones fragment and the start screen carry lint warnings: redundant casts on view lookups, a local that is computed and never read, and a Kotlin `var` that is never reassigned. This is noise that hides real warnings. The code should be cleaned up without changing behaviour.

In `onActivityCreated`, `rv` is assigned via `findViewById` with an explicit `(RecyclerView)` cast. Since the generic `findViewById` infers the target type from the assignment, that cast is redundant. A few lines later, `listSize` is set to half of `smallList.size()` with a comment saying so, but nothing reads it. The copy that follows uses a fixed `subList(0,37)`, not `listSize`. So I drop both the cast and the unused local along with its comment.

The subList bound stays as it is. The list still needs at least 37 items, as the existing comment warns, and I'm not changing that here. The companion Kotlin activity gets the same treatment: it drops the `findViewById<View>(...) as TextView` casts in favour of type inference, and `prayerTimes` becomes `val`. A test only needs to confirm that the recycler view still binds 37 items and the prayer views still populate.